In the transfer screen, the field that holds the amount the user typed is named with a single letter, `p`. That name says nothing about its purpose. It makes the validation, the password-dialog call and the request-building code harder to read and review, especially since the red packet screen has the same one-letter field. The field should get a name that says it holds the amount. Behaviour must not change.

Today `TransferActivity` keeps the trimmed text of `ed_money` in a field called `p`, which starts as "0". The field is written in `afterTextChanged`. It is read in the button handler, where it goes through the empty check, then the trailing-dot check, then the `parseDouble` zero check. It is passed as the amount to `PayPwdDialog`, and it goes out unchanged as the "money" entry in the map sent through `DH.Sendpersonalgift`. The doc comment already says it holds the amount, so the comment ends up doing the work the name should do.

I'm renaming the field to `amount` and leaving its type, its initial value and every use as they are. A local variable, or reading `ed_money` directly at click time, could drop the field altogether. But that would change behaviour: the "0" initial value is what makes a tap before any typing fail the zero check. The rename keeps the ordering of the checks too, so `parseDouble` still only sees text that is neither empty nor ending in ".". One inline comment refers to "amount p", so I'll reword it to match.

`RedPacketActivity` has the same one-letter field, so I'm giving it the same rename at the same time. That includes the comment in its `afterTextChanged` that mentions the variable by name. A later search should find no leftover references to `p` in either class. No test should change its expected results. The existing cases should still pass exactly: "", "12." and "0.00" are rejected, and a valid value like "12.5" is sent as typed.